Rename the abstract tab base class `ChoseTabView2` to a name that says what it is. The "2" suffix hides that it is the shared parent of the model, price, filter and emission tabs. The popups cast to it on every dismiss, cancel and confirm. Behaviour must stay exactly the same.

The abstract class `ChoseTabView2` extends LinearLayout. It holds the `popup`, the title view and the `attributes`, and the four tab views (model, price, filter, emission) subclass it. Every popup casts its `parentView` to it to call `reset()`. That happens in the `onDismiss` overrides of BasePopupWindow and ChoseBrandPopup, in the cancel and confirm listeners of the price, filter and emission popups, and in the outside-tap listeners of the price and emission popups. The name suggests a second version rather than a base class. I'm renaming it to `BaseChoseTabView` and moving the file to match. I'm not narrowing `parentView`'s declared type, because that is a larger change than a rename.

This is a pure rename. I update both constructors, the extends clauses and every import and cast, including the one in ChoseBrandPopup's `onDismiss`. Its confirmed-rollback logic stays untouched. Any XML layouts that name the class, and the other changed files not shown here, still need a look. A full build that compiles, plus opening and dismissing each tab's popup, should confirm that nothing changed.